The list presenters (delivery records, bills, addresses, game records) toggle the loading indicator through numbered wrappers such as showLoading5 that just forward to showRefreshing. The names say nothing and make each contract bigger. Callers should use showRefreshing directly, so that every screen shares one clear loading API.

At the moment DeliveryRecordPresenter.loadRecords calls view.showLoading5(true) before the request starts. It calls showLoading5(false) in onError and again after showRecords in handleRecords. showLoading5 is only a default method on DeliveryRecordContract that forwards to showRefreshing, so the indirection adds nothing. BillContract, AddressContract and GameRecordContract have the same kind of wrapper (showLoading3, 4 and 6). I could rename the wrappers or keep them and mark them deprecated. Dropping them and calling showRefreshing is simpler, because each default only forwards.

Removing the defaults means every call site has to switch in the same change. That covers this presenter and BillPresenter, AddressPresenter and GameRecordPresenter. Other callers of the numbered names still need a search, and a missed one would fail to compile. Ordering has to stay as it is. Here the flag clears after showRecords, while GameRecordPresenter clears it before. A test should check that showRefreshing(true) comes first, and that showRefreshing(false) follows showRecords on success and also follows an error.